The new video playback screens (player controls, danmaku overlay, gift area, like/comment/share bar, column and subscribe header, buffering, error, replay and Wi‑Fi prompts, volume toggle and full-screen seek bar) cannot bind their views through R2. The id holder in R2 ends at the scanner viewfinder entry and has no ids for any of these layouts, so field bindings that reference them do not compile. Every view id those layouts declare needs a matching R2 id so the player and feed item classes can bind them and the module builds.

The id holder inside R2 is a flat list of public static final int fields, each marked @IdRes and given a unique integer. The last entry today is zxing_viewfinder_view at 5150. Nothing in the class covers the player and short-video layouts, so any binding annotation such as one naming R2.id.iv_play or R2.id.danmaku_container_room has no target. That missing target is the whole problem: the layouts and the classes that bind them are being added or extended, and R2 has to know about their ids.

I am appending the new ids after the current last entry and numbering them on from 5151 up to 5205, one per id. Appending keeps every existing value the same, so bindings already compiled against the current numbers are unaffected. Slotting the new names into alphabetical order within the class would look tidier, but it would mean renumbering existing fields for no gain. The values only need to be unique within this class; their order carries no meaning.

The set covers what the player and feed item layouts declare: buffer_view and its background, cbVolumn and cb_danmu, the back, cover, play, pause, share, spread and subscribe image views, the ll_* containers for buffering, end, error, Wi‑Fi, replay, share and the top bars, the progress and seek bar ids, the comment, like and tag views, and generic ones such as container, parent_view, loading_view and progress_bar. The mixed casing (llComment next to ll_share, ivSpread next to iv_spread) reflects what the layouts use. It has to match them exactly, because a binding must use the same name the layout declares.

The risky part is the generic names. container, progress_bar, loading_view and iv_back are common enough that one may already exist elsewhere in this id class. A second field with the same name would fail compilation, so I still need to search the whole class for each new name before finalising. I also need to confirm no other R2 id already uses any number in the 5151 to 5205 range. Beyond R2, the matching layout XML files must declare these ids, and the player and feed item classes must carry the @BindView references. Those sit in other files that probably change along with this one.

A test should make sure the module compiles with the new bindings in place and that each bound field resolves to a non-null view when its layout inflates. Duplicate names should show up at compile time. A mismatch between an R2 name and the layout id would probably only show up at runtime as a failed bind, so one inflation check per layout is worth having.